The font-choosing screen builds its view binding by hand, and each child-view lookup goes through c_2.k. That helper has an unclear name and comes from the com.bumptech.glide package, so the screen's layout wiring depends on an image-loading library. It is hard to read and could change without notice. I want these lookups to use the standard view-binding child lookup instead. Behaviour must not change: the same views are found under the same parents, and a missing view still fails with the same "Missing required view with ID" error.

Right now the binding factory in ChooseFontFragment inflates fragment_choose_font_size and then finds each required child with c_2.k(id, parent). It does this for btn_apply, layout_custom and preview on the root. It then looks up change_font, choose_a_font, date_time, easy_to_use, make_me_beautiful and view_group inside the preview view rather than the root, and after that tab_layout, toolbar and viewPager on the root again. Every lookup that comes back null goes to missingView, which throws a NullPointerException with the resource name. The layout_custom result and the five text views are thrown away, because those lookups only check that the views exist. The preview's LinearLayout and view_group become a MultiTypeBinding. Finally everything goes into a ChooseFontBinding whose root is cast to LinearLayout.

The problem is only the dependency. c_2.k is an unclearly named helper imported from com.bumptech.glide. Finding views has nothing to do with image loading, and a reader cannot tell what the call does. The usual generated-binding pattern is ViewBindings.findChildViewById from androidx.viewbinding, which is a stable, documented API. I'm making the same swap in MyThemesFragment, ThemeExploreFragment, LockFragment and ItemEditTheme. This file should match them, not keep its own style.

I'm keeping the existing shape of the code: missingView, the elvis-throw on each lookup, and the discarded existence checks. Folding everything into a generated binding's bind() would be tidier. But ChooseFontBinding and MultiTypeBinding are hand-built with specific constructor arguments, and a bigger rewrite would risk changing which views must exist. A one-for-one swap of the lookup call keeps the behaviour easy to review.

The parameter order is the main thing to get right. The old call takes (id, parent) and the new one takes (parent, id). A swapped pair would probably not compile, since an Int is not a View. The nested lookups need more care: they must keep previewView as the parent, not the root view. The androidx helper probably only searches a ViewGroup's children and never matches the parent itself. It is also generic. Where a cast follows the call, Kotlin may infer the view type without help. For the uncast previewView lookup, or if inference complains, I'll give an explicit View type argument, as I do in ItemEditTheme. I still need to confirm that c_2.k searched the same scope, so a view reached only through the root is not missed.

Once the swap is done, c_2 should have no other use in this file, so I'll replace its import with the androidx one. Before deleting it I'll search the file to be sure. In MyThemesFragment the old import stays next to the new one, probably because something else there still uses it. That file needs its own check, not a blind removal.

A test should inflate this fragment's binding from the real layout and assert that btnApply, the preview binding, tabLayout, toolbar and viewPager are all non-null and have the expected types. It should also assert that the text views under preview are found inside the preview subtree. A second case should use a layout with one required id missing and check that it still throws a NullPointerException whose message starts with "Missing required view with ID:" and names that resource.